Presenters still cast `mView` to their own contract's View before every call, even though each presenter's base class is already parameterised with that View type. The casts are noise, repeated in every callback, and hide whether the typing really holds. Calls should go through `mView` directly.

Right now `DetailsNotificationListPresenter` extends `BasePresenter<DetailNotifi...>`, probably `BasePresenter<DetailNotificationListContract.View>`. Yet it writes `((DetailNotificationListContract.View) mView).updateNotifyTypeInfo(...)` and `.showError(...)`. If `BasePresenter` declares `mView` with its type parameter, those casts do nothing. I should check that declaration first, because the simplification only compiles if `mView` is typed as the generic view. The same pattern shows up in `AccountNotifyPresenter`, `MailNotifyPresenter` and `GoodSelectedPresenter`, so I'll clean them all together.

I'm not changing behaviour. The null checks stay where they already are. In this file, `showError` in the error branch has no null check visible in its own lines, and I'm not adding one here. The unchecked `(List)` conversion into `List<NotifyTyprEntity>` also stays. In `GoodSelectedPresenter`, removing the `(List<GoodsTypeItemEntity>)` cast on `getData()` depends on that response's generic type, which still needs a look. A clean compile is the main check, and existing callback tests should behave exactly as before.